The rank screens leak local broadcast receivers. Every master rank list adapter, both rank pager adapters and the outer pager adapter register receivers that are never unregistered. Each rebuild of the pages or of the fragment adds another listener. Old adapters stay reachable and keep responding to subscription and filter broadcasts long after their screens are gone.

Two display bugs need fixing in the master rank list:
- A row without a "good at" value hides that field, and a recycled row can keep it hidden even after it receives data.
- A chart point of exactly 100 is probably not plotted.

Right now the MasterRankAdapterNew constructor registers an anonymous BroadcastReceiver on App.localBroadcastManager for "com.xm.trader.v3.adapter.subscribelistchanged", and that receiver calls notifyDataSetChanged. Nothing keeps a reference to it, so nothing can ever unregister it. MasterPagerAdapter, StrategyPagerAdapter and OuterPagerAdapter do the same thing with their filter, page and subscribe receivers. Since the local broadcast manager is app-wide, each receiver pins its adapter, and through the adapter it pins the context and views. Every dead adapter keeps rebinding on each subscription change.

For the three pager adapters, I keep each receiver in a field and give each adapter a release method. OuterPagerAdapter also holds on to the MasterPagerAdapter and StrategyPagerAdapter it creates, so its release can cascade down to them. DocumentaryFragment.onDestroy calls release.

The rank list adapter has no such owner. The pager builds it per page, so a manual release would need more plumbing. The adapter already knows when it is in use through onAttachedToRecyclerView and onDetachedFromRecyclerView, so I tie the receiver to that:
- The receiver becomes a field, guarded by a registered flag so that registering and unregistering are idempotent.
- I also add an OnAttachStateChangeListener to the RecyclerView. A page view the ViewPager drops leaves the window without its adapter being detached, and this covers that case. Re-attaching the view registers the receiver again.
- The constructor still registers, so the flag matters: the attach callback must not add a second registration.

Two smaller fixes go in the same change.

The "good at" branch sets INVISIBLE when the value is null, but the non-null branch only sets the text. A recycled holder that was once hidden stays hidden, so the non-null branch must set VISIBLE.

In the chart loop, the else-if uses dataCopy < 100. The earlier red branch is probably for values above 100, which would mean a point of exactly 100 lands in neither branch and is dropped from xValsLine and yValsLine. Changing the check to <= 100 makes sure it is plotted. I still need to confirm the exact condition of the first branch so the two don't overlap.

Tests should check these:
- After the RecyclerView detaches, or its view leaves the window, a subscribelistchanged broadcast no longer triggers a rebind.
- Re-attaching restores the receiver, with exactly one registration.
- Destroying the fragment stops the filter and page receivers from reacting.
- Binding a null "good at" value and then a non-null one on the same holder shows the field.
- A data value of 100 produces a chart entry.